The same "scale a value by a rate over a divisor and add an offset" calculation is reached through several differently named helpers spread over two utility classes. This file uses one in MathUtils, while other places call FormHelpers.applyRate, FormHelpers.applyPercentage, FormHelpers.applyPriceAdjustment or MathUtils.applyPercentage. That makes tax and promotion amounts hard to audit, because nobody can tell at a glance that these paths compute the same thing. I want every call site, including all the promotion and coupon tax adjustments here, to go through one shared helper, with results exactly unchanged.

In this class the tax-inclusive adjustments all go through MathUtils.scaleAndOffset, imported from app.ui2. It is used when taxCalcMode is non-zero to turn per-line amounts into tax-inclusive values while summing totalAmountUnits and the extended amounts for coupon apportioning. It is also used for promoPerUnit in the cash-mode branches and, under promoCouponMode 1, for promoAmount in cases 4, 5 and 6. Those cases pick either TaxCalculator.lastPercentage or promotionData.taxRate depending on useLineTax. Every call here passes 100 as the divisor and repeats the first argument as the last one, so it probably yields the value plus that percentage of itself.

The problem is not in this file's arithmetic. It is that the same four-argument operation lives under many names: MathUtils.scaleAndOffset, MathUtils.applyPercentage, FormHelpers.applyRate, FormHelpers.applyPercentage and FormHelpers.applyPriceAdjustment. Each caller picked whichever one it found. Someone checking that the order summary, invoice report and promotion totals agree has to confirm separately that each variant does the same thing.

I am settling on FormHelpers as the single home, because most of the other callers already import it. I keep the name scaleAndOffset rather than one of the apply* names. Several call sites feed it things that are not percentages of a price. The depot capacity check passes depotOverbookingPercent, fTruckCapacity and depotCapacity. The gross-tax path passes grossTaxAmt + exAmount as the offset. A neutral name fits those better than one that implies applying a rate to a price. Keeping both classes and delegating one name to the other would leave two entry points, which is exactly what I want to get rid of.

For this file the work is only the import swap and renaming each call. The arguments stay exactly as they are, so the branching on taxCalcMode, cashMode, inclusiveOfTax, promoCouponMode and useLineTax is untouched. The inclusiveOfTax branch that calls TaxCalculator2's getDisplayTax keeps doing so. Before relying on that, I still need to confirm that every old variant really computed the same expression in the same argument order. If any one rounded, or ordered its operations differently with doubles, merging them would quietly shift amounts. The callers where the offset differs from the first argument are the ones most likely to expose an ordering difference, so I check those most closely.

Beyond this file, every remaining reference to the old names has to move. That covers the UI action runnable, the invoice report, the summary loaders, the background runnable, the order summary and the transaction report builder. Afterwards I will look for leftover imports of app.ui2.MathUtils. Once nothing uses the old helpers, they can probably be deleted so nobody reaches for them again.

A test should pin the helper's output for the values the comments here already use: a per-unit share with taxPercent 25, and a zero rate, which should return the offset alone. It should also cover a case where the offset differs from the scaled value, as in the depot capacity and gross-tax calls, plus a negative input. If possible, it should compare the new helper against the old variants on the same inputs before they are removed. A promotion-level test on the case 4 to 6 coupon paths under both useLineTax settings should show that promoAmount is unchanged.